Rewrite passes that work on the SELECTs the engine builds for itself cannot see or change their parts in one consistent way. The FROM items are held as a flat list of names, each with a join-kind string and an ON condition. GROUP BY, HAVING and ORDER BY each have their own shape, and nothing tells a pass whether a select is nested inside another. Passes need to read and write the FROM clause as a chain of joined sources, and to read and write the select list, grouping (including ROLLUP or CUBE), HAVING and ORDER BY. Any edit must stay in the statement.

Today a BaseReference keeps its FROM items in `tables`, a list of QualifiedName. Each item after the first carries a join type string and a join condition. The existing code near the WHERE accessor walks a JoinSource tree left-first, taking each condition as a TranslatedExpression. Grouping is held in `groupBy` as some list type, ordering in `orderBy` as SortItems, and HAVING only accepts a Predicate. A rewrite pass has to know all of these representations. I want BaseReference to present one managed view, the same contract UnionQuery is getting, so a pass can treat either kind of query uniformly.

For FROM I expose a chain of TableSource rather than the JoinSource tree. The flat list already stores each item's join kind and condition on the item itself, so a chain maps onto it one to one. getFrom builds the chain backwards from the last item. Each source's join points at the next source, using the next item's join kind through JoinType.of and its condition object unchanged, with no copy. The QualifiedName is shared too, not cloned, so the chain is a view and not a deep copy.

setFrom clears the list and walks the chain. Each named source is cloned and given its join: null for the very first item, "," when no kind is known, "," for CROSS, and the enum name otherwise. A nested chain is read in place. Its first item inherits the kind and ON condition of the join that led into it, so the parentheses are not kept as a group, and the test should make that visible. A source with neither a name nor a nested chain adds nothing, but its join is still followed.

GROUP BY has to be live so a pass can edit it directly. getGroupBy converts `groupBy` to a BaseList once, stores it, and returns that same list. setGroupBy takes a list plus a mode: 0 means plain, and a dialect's ROLLUP or CUBE value otherwise, kept in a new `groupByMode` field that defaults to 0. The SQL writer probably needs to honour that mode, which still needs a look. setHaving gains a Condition overload: null passes through, a Predicate is used as is, and anything else is wrapped in a Predicate. setSelectList gains a BaseList overload that copies into an ExpressionList and delegates.

ORDER BY is different. getOrderSpecs returns a copy, turning plain SortItems into SortSpecs with null for the two extra arguments. Changes only take effect through setOrderBy, which replaces `orderBy` with a fresh CacheMap holding the list. I keep this copy-then-write-back pattern because the stored item type differs from SortSpec. isTopLevel is simply `parent == null`.

Tests should cover the following:
- A getFrom/setFrom round trip keeps table names, aliases, join kinds and the identical condition objects.
- A comma join and a CROSS join both come back as ",".
- A nested chain is flattened in order, with the outer join applied to its first item.
- Edits to the list from getGroupBy appear in the statement, and the mode is kept.
- setHaving wraps a bare condition but reuses a Predicate.
- Editing the getOrderSpecs result changes nothing until setOrderBy is called.
- isTopLevel is false for a subquery and true for the outer select.